The chart padding object's edge-padding fields are named inconsistently across the codebase. Some callers use `leftPadding`-style names and others use bare `left`/`top`. The short-data chart fragment should set its padding through the unified field names. Otherwise it falls out of step with the shared chart configuration and may not compile.

Right now `createChartStyle` builds a `ChartPadding` and assigns `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding` as 0, 15, 35 and 25 dip via `UiUtil.dipToPxInt`. It also sets `axisLabelWidth` and `axisLabelPadding`. Other chart fragments are being moved onto `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, including ones that previously used plain `left`/`top`/`right`/`bottom`. So the `ChartPadding` fields are probably being renamed to that single scheme, and the old names will stop resolving. This fragment has to follow the same names.

The fix is a straight rename that keeps every dip value unchanged, so layout should look identical. I leave `axisLabelWidth` and `axisLabelPadding` alone. Another fragment sets `axisTextWidth` and `axisTextMargin` instead, and whether both pairs still exist on `ChartPadding` needs a look. No behaviour test is really needed. A build of the module plus a visual check that the chart's margins are unchanged would pin it down.